If logging out fails during disconnect, the network channel is left open and session state is never cleared. Likewise, a runtime exception during connection setup skips the cleanup that SQLExceptions get. Connections should release their channel on every failure path, not only some.

Today disconnect() runs logout, closeNetwork(true), the statistics print and clearSessionState() one after another, with nothing guarding them. If logout throws, none of the later steps run, so the socket stays open and stale session state lingers. The javadoc even records this as intended ("the channel stays open"), and I need to change that sentence too. The fix is to keep logout first, since it needs the live channel, and put the close, the statistics print and the state clearing in a finally block, so the logout exception still reaches the caller. I could catch the exception and rethrow it instead, but finally is simpler, and it also covers RuntimeExceptions. One catch: if closeNetwork itself throws inside finally, that exception replaces the logout one. I accept that here.

In the connect path, the catch around resetSession only handles SQLException. A RuntimeException from resetSession or the earlier setup would skip closeNetwork(true) and leak the channel. Widening it to a multi-catch of SQLException | RuntimeException and rethrowing keeps the method's declared exceptions the same. Tests should make logout throw and check that the channel is closed, the session state is cleared and the original exception propagates. They should also inject a RuntimeException during resetSession and check that the network is closed and the exception is rethrown.